GoogleHomeViewModel types its relays with an opaque imported type, c_2, that says nothing about what the fields are. Other view models and factories across the codebase are moving to readable relay types. This one should do the same, so readers can tell that routeRelay, checkedRelay and loadingDialogRelay are publish relays.

Right now GoogleHomeViewModel imports com.b.c.c_2 and declares routeRelay, checkedRelay and loadingDialogRelay as c_2 of GoogleHomeRoute, Boolean and LoadingState, each built with c_2.a(). The name is unclear, so nobody reading the class can tell these are fire-and-forget relays rather than ones that replay a last value. The same c_2 type is being renamed to com.jakewharton.rxrelay2.PublishRelay in the account-activation interface and the Dagger-style debug relay factory. So in this file I only swap the import and the three field types for PublishRelay.

I keep the factory call as PublishRelay.a(), the same way the other converted classes do. Renaming it to something like create() would need that member to exist on the type, and I haven't confirmed it does. The import line and those three declarations are the only places c_2 appears in the hunks I'm editing. I still need to check the rest of the file, and any consumers of these relays, for other uses. Behaviour shouldn't change, so the existing view model tests should still compile and pass. No new test is needed.